After logging in through the app, MainActivity restarts but does not come back to the page the user was on. If that page is stored as a full URL, the restarted activity builds a broken address from it. The user should land back on the same page after login, whether it is a full URL or a path.

When MainActivity starts, it seeds urlStack by pushing RUK_URL + "/" + lastUrlVisited. That only works if lastUrlVisited is a path. If it already holds a full URL, such as a page pushed with addToStack before login, the site prefix is glued onto an absolute address. The head of urlStack is the page on screen, so the restart after login shows a broken URL instead of the page the user left. I'll check whether the value is absolute with Uri.parse(lastUrlVisited).isAbsolute(), which needs the android.net.Uri import. If it is absolute I push it unchanged. Otherwise I keep prefixing RUK_URL + "/", so bare paths behave as before. I'm not stripping the host or normalising paths, because keeping full URLs intact is simpler and keeps the exact address. Whether lastUrlVisited can ever be null here probably needs a look.

The login test should push SITE + "/results" onto the stack before opening login. It then builds a MainActivity from the restart intent and asserts that urlStack is exactly that single full URL.